Search tests share static state: Robolectric keeps the last search's number prefix and dial code from one test to the next. Each test class now clears this in its own setup. Any test that launches the app should start clean without copying that setup.

Today SearchScreenTest and UserMapDetailsTest each have an @Before method, resetSearch, that sets Act_Search_Number.numberPrefix and dialCode to null. Robolectric does not reset static fields between tests, so without this a search from one test leaks into the next. The duplication is fragile. A new test class that launches the screen and forgets the @Before would silently inherit a stale prefix or dial code. UserMapDetailsTest's search helper probably goes through the shared launch() anyway.

I want to move the reset into SearchScreenTest.launch() and drop both @Before methods. Then whoever launches the app gets a clean search, because the reset is tied to the launch rather than to each class's setup. A base test class or a JUnit rule would also work, but both add machinery for two assignments. One thing to check: a test that calls launch() twice now has the search cleared on the second launch, so no test should rely on carrying a search across launches. Tests in either class should pass in any order, and a fresh launch should never show a previous prefix.